Node has a boolean field called `visible`, but it is set through `NodeWrapper.setTouchable` and governs whether a button click fires. It has nothing to do with drawing. This is confusing next to scene2d's own visibility and invites misuse. The flag and its hierarchy query should be named for what they actually mean, which is touchability.

Today `Node.visible` defaults to true and is set by `setVisibleFlag`, and the only caller of that is `NodeWrapper.setTouchable`. `isVisibleInHierarchy` returns false if this node's flag is off. Otherwise it recurses through `parent.delegate`, and `RootNode` ends the recursion by returning true. `TextureButton.fireHideEnd` then checks `stage.isVisible()` and `stage.isVisibleInHierarchy()` side by side. That reads as two visibility checks when the second is really a touch gate. The cause is just the naming: the behaviour is correct, but the name collides with rendering visibility from the scene2d Group base class.

I'll rename the field to `touchable`, the setter to `setTouchableFlag`, and the query to `isTouchableInHierarchy`. The logic stays identical. Every override and caller needs updating: the `RootNode` override and its doc comment, the `NodeWrapper` forwarders, and `TextureButton`. Any remaining callers elsewhere still need a look. A test should pin down that `setTouchable(false)` on an ancestor makes a descendant report not touchable in the hierarchy, that the root always reports true, and that `fireHideEnd` suppresses the click in that case.